The TestLogging main method declares a batch of placeholder locals (server, source, destination, entityName, and others) that are never used. Only the status from the pending-transaction lookup matters. Remove the dead declarations so the harness shows plainly what it does.

Today main sets nine String locals to "TEST" or "TEST_USER". It then overwrites status with the result of AdministerTable.selectPendingTransaction and prints it. The existing comment already admits the other locals go unused. The fix is to drop them and declare status where the lookup result is assigned. I keep the call's arguments, including the db.url system property with its fallback URL, exactly as they are. I also change the comment so it no longer mentions unused locals. The alternative is to pass the placeholders into the call, but that would alter what the harness exercises, so I am not doing that.

The same kind of cleanup fits elsewhere. In SendEmail I pass emailBody straight to setContent instead of copying it into body. In Logging I remove the unused timestamp and xmlResponse. In both AdministerTable files I drop the pointless toString round-trip on the update buffer and write the ResultSet as a single declaration and assignment. None of this changes behaviour. A test only needs to confirm that the printed output and the SQL stay the same.